When a batch of chat messages arrives in one "msgs" payload, each dispatched message can carry data from the entry before it. An entry without "url" or "url2" still shows the previous entry's link title, content, type and id. Its tags also pile up with tags from earlier entries in the same batch. Each message should reflect only its own JSON, so users never see links or tags that belong to another message.

In the loop over msgs in ChatMessageStore, the per-entry values live in fields that are only written when the matching key exists. If param.getObject("url") returns null, urlTitle and urlContent keep whatever the last entry set. The same holds for url2Title, url2Content, url2Type and url2Id when "url2" is missing. tags is cleared once before the loop, so parseTags keeps appending across entries. dispatchMessage then sends everything that has built up. I add else branches that set the url and url2 fields to empty strings. Just before parseTags I give each entry a new ArrayList rather than calling clear() on the shared list. A message dispatched earlier may still hold a reference to that list, and clearing it would wipe the earlier message's tags. I still need to check that dispatchMessage and whatever consumes it don't rely on tags staying the same instance. I leave commentStatus alone, because it only changes when "alicekm" has a "type", and that is separate behaviour. I also update the comments that describe the old carry-over.

A test should feed one batch with three entries: the first has url, url2 and tags; the second has none of them; the third has tags only. It should check that the second message has empty url and url2 fields and no tags. The third should have only its own tags, and the first message's tags should be unchanged after the later entries are processed. Entries skipped for a missing or empty "msg" hit continue before any of this runs, so they leave the fields as the previous usable entry set them. That does no harm, because the next usable entry resets everything itself.